When a SQL database upgrade action is made of several SQL steps and a later step fails, the earlier steps of that action can stay applied. The database is then left half-upgraded: for example, a table from the first script exists, but the recorded build number does not say that the action ran. A rerun then meets leftover objects it does not expect. Each upgrade action should succeed or fail as a whole. If any step fails, nothing from that action should remain, the version's build should stay as it was, and the program should still exit with an error.

An action in dbupgrade.config is a line such as "1,SQL:create.sql,SQL:fail.sql": a build number followed by steps, with the scripts found under the per-database folder, here postgres. As I read the symptom, the runner probably executes each SQL step with its own commit, or in autocommit, and writes the build to the version table only after the whole line succeeds. So a failure in the second step leaves the first step's objects in place while the build stays behind. The fix I want is to run all the steps of one action and the update of the version row on a single connection inside one transaction. It commits on success and rolls back on any step failure before reporting the error.

I prefer this to the other option the structure suggests. That option is to record progress per step, or to undo earlier steps with compensating scripts. Per-step tracking would change the meaning of the build number. Compensation needs hand-written undo SQL for every script. PostgreSQL rolls back DDL inside a transaction, so CREATE TABLE is undone along with everything else. A database that commits DDL implicitly would not get this guarantee, so that still needs a look if other dialects are supported. Non-SQL step types in the same action probably need a check too, to see whether they can share the transaction.

The test should build its own ALIVE_BASE. It copies persistence.properties and spring-sql-dbupgrade.xml from the project configuration and writes a one-action config, with a first script that creates upgrade_step and a second that selects from a missing table. It then runs SqlDbUpgrade against the scratch database. It should pin three things: exit code 255, the build for version_id 1 still 0, and no upgrade_step table in information_schema.tables. Together these show the rollback covers both the schema change and the version row.